On the invoices screen, two things go wrong. Tapping an invoice and uploading its GRR image can send the wrong row index, because the index is the one for the most recently bound row and not the row the user tapped. The submit button also enables as soon as the last-bound invoice has a GRR image, even when other invoices still lack one. Uploads need to carry the tapped invoice's index, and submit should stay disabled until every invoice has its GRR image. Without both, the wrong invoice gets its GRR and incomplete offloads can be submitted.

Right now onBindViewHolder assigns invoicePosition = i on every bind, so the field holds whichever row RecyclerView bound last. The GRR upload sends that value when it succeeds, and the user's tap has no bearing on it. The fix is to set invoicePosition inside the row's click listener, using myViewHolder.getAdapterPosition() rather than the captured i. The holder's position stays correct if rows move, while i is fixed at bind time. The click handler already captures invoice for showInvoiceDetails, so the index can be taken at the same moment.

The submit button has a similar last-writer-wins problem. A row without a GRR URL disables submit and colours it with colorSecondary. A row with one makes it visible, enables it and uses colorPrimary. So the final state depends only on the last bound row. I'll leave the disabling branch as it is, since any missing image should block submit. In the non-null branch, I'll check every invoice in the list for a GRR URL and only show and enable submit if all of them have one. Scanning the list costs O(n) per bind, which is fine for a short invoice list. Keeping the submit state in the activity would be cleaner, but the casts to InvoicesActivity are already in the adapter, so I'll keep the logic there.

The test covering this should tap invoices in reverse order, last one first. It should assert that submit is still GONE before each tap, and that it appears only after both invoices have their GRR. With the old behaviour, uploading the last invoice first would enable submit too early. The sibling adapters are getting similar recycling and shared-state fixes, but they are separate issues.